The gender-choice screen and its sibling main screens don't agree with the ad SDK they call. They extend an unclear base class, f.h_2, instead of the standard AppCompat activity. They also refer to AdManager flags, methods and id arrays under names that differ from screen to screen. Screen 4 uses one naming scheme and screens 5 to 7 use another, so the screens probably no longer build against the current AdManager. The screens should compile against it and use its real member names consistently. Their navigation, back-press and ad behaviour should stay exactly as they are today.

The screen under consideration, iopiopiop_MainActivity5, extends f.h_2. Its back handler checks mainScreen2Flag, mainScreen3Flag and mainScreen4Flag. If any is "on", it calls showBackAd with backAdTag and finishes. Otherwise it takes the exit-ad path. In onCreate it shows a native ad and a banner ad and preloads an interstitial, each with index 0 of four id arrays named first, fourth, second and third. The start button's callback passes forwardAdTag. It then picks the next screen from mainScreen6Flag, mainScreen7Flag, privacyScreenFlag (only while the stored acceptance f is false) and tvListScreenFlag, falling back to the cast screen.

The root problem is naming drift. Screen 4 reads screen2Status, backAdSetting and primaryNativeIds. Screens 5, 6 and 7 read mainScreen2Flag, backAdTag and firstNativeIds. Both sets cannot match one AdManager, so the names probably just don't match the SDK class the project now compiles against. I'll align every screen on one vocabulary: mainScreenN and privacyScreen / tvListScreen for the flags, showBackPressAd with backPressAdMode for back, and clickAdMode for the forward ad. The id arrays become admob, facebook, admob2 and admob3 per ad type; the banner's facebook slot is facebookNativeBannerIds. I still need to confirm each of these against AdManager itself rather than trust the sibling screens.

The base class gets the same treatment. f.h_2 is unclear, and the methods the screen uses (getWindow, findViewById, startActivity, finish, onBackPressed) are all ordinary activity members. Extending androidx.appcompat.app.AppCompatActivity directly is the plain choice. I could keep f.h_2 and only fix the AdManager names, but then the screens would still hang off a base whose contract nobody can read. So I'll switch the base class in screens 4 to 7 together. In screen 4 that also means replacing the import of f.h_2.

The subtle part is the argument order of the id arrays. Today the call passes first, fourth, second, third, in that order. I have to keep each slot's meaning, not reorder to look tidy. So first maps to the admob ids, the second argument (fourth) to the facebook ids, the third argument (second) to admob2, and the fourth argument (third) to admob3. The interstitial load follows the same mapping, and the banner uses the facebook native-banner array in its second slot. If I get this wrong it still compiles, but ids land with the wrong ad network.

The existing hazards stay as they are, and the comments already describe them. Every flag must be non-null because equals is called on it. Every id array needs at least one entry or onCreate throws. The branch order on the start button must stay screen 6, screen 7, privacy, TV list, cast. The screen must still not finish before starting the next one, so back returns to it. I'm renaming, not changing control flow.

Other files need the same edits: screens 4, 6 and 7 as described. Probably also screens 2 and 3 and any other caller of the old AdManager names; I'll search the project for f.h_2 and every old identifier. The first test is that the module compiles. Beyond that, a test should check that back goes through the back-press ad and finishes when any earlier screen flag is on, and through the exit ad otherwise. It should check the start button's destination for each flag combination, including privacy being skipped once accepted. Ideally it also checks that each ad call receives ids in the expected network order.